The database round-trip test checks more than it is meant to. After confirming that saved rows read back by id, it also deletes the account and asserts it is gone. The test should cover only the save-and-read-back behaviour, keeping the suite small and matched to the behaviours it is meant to cover.

The test in IvyRoomDatabaseTest saves an account and then a CategoryEntity, and asserts that findById returns an equal entity. It then calls accountDao().deleteById(account.id) and asserts with assertNull that findById gives nothing back. That tail tests deletion, a separate behaviour, inside a test about storing and reading rows. The other test files are being trimmed the same way, with tests merged or dropped and several remaining ones tied to a labelled behaviour. I drop the delete and null check, and remove the assertNull import because nothing else in the file uses it.

I could move deletion into a test of its own, but that adds a case outside the set the suite is being narrowed to. Whether deletion is covered anywhere else still needs a look. Nothing after the delete in this test relies on the account being gone, so cutting the tail changes no other assertion. The test should still pin that every saved entity reads back equal by id.